The rule controller has picked up clutter that makes it harder to read and review. It has doubled semicolons after setter calls and numbers built by turning an int into a string and parsing it back. It also has a ternary that returns the same value on both branches, and a cast on a query wrapper that exists only to justify an import. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same rule counts, component names, and audit lookup results for every request. The sibling controllers get the same kind of tidy-up alongside.

Both list endpoints build a `DrugContentVO` from request parameters. In each, the calls to `setDrugCscCode` and `setOperatorName` end in a stray second semicolon. It compiles as an empty statement, but it reads like a typo and invites someone to wonder whether something was deleted there. Dropping the extra semicolon changes nothing at runtime.

The rule-count block is the noisier part. For each item it filters `ruleCountList` by `drugCscCode`. When the code is empty it sets `commonRuleCount` to zero, and when no count matches a non-empty code it sets two. Each of those values is produced with `String.valueOf(0)` or `String.valueOf(2)` and then run back through `Long.parseLong`. That round trip can only ever yield 0 and 2, so I'll pass the long literals `0L` and `2L` directly. `Long.parseLong` returns a primitive long, so the setter receives the same type either way, and any boxing to `Long` happens just as before. I'm leaving the branch structure alone, including the `size() > 0` / `size() == 0` pairing and the plus-two rule in the matched case. Restructuring those conditions is a separate decision from removing noise, and it would make this change harder to verify as behaviour-neutral.

The component-name assignment is `componentNames == null ? null : componentNames`, which is the identity function. Passing `componentNames` straight to `setComponentName` is equivalent, including when the map has no entry for the code and the value is null. The surrounding null check on `platformDrugIngredients` stays, so a missing data map still leaves component names untouched.

In the audit path, `drugContentService.getOne` is called with `new UpdateWrapper<DrugContentPo>().eq("code", ...)` cast to `Wrapper<DrugContentPo>`. `UpdateWrapper` is a `Wrapper` subtype in MyBatis-Plus, and `eq` probably returns the concrete wrapper type, so the cast is an upcast the compiler performs anyway. Removing it lets me remove the `Wrapper` import, which nothing else in the class appears to use. I still need to confirm that no other reference to `Wrapper` remains before dropping the import. Otherwise the build breaks. I'm keeping `UpdateWrapper` here rather than switching to a query wrapper. Swapping the wrapper type is a semantic choice I'm not making in a cleanup, even though a query wrapper would arguably fit a read better. The null check that returns `Result.failure("该数据不存在")` is unchanged.

The same sweep touches sibling classes in the same spirit. In `DepartmentRuleController` the list of platform drug codes is misleadingly named `drugStandCodes`, so I'll rename it `platformDrugCodes`. The sort endpoint's parameter becomes `ids`, which is what it holds. I'll also inline throwaway locals that are returned immediately in the base rule controller, the prescription team controller and the prescription assembler, and remove redundant parentheses in `ExceptionCatch`. None of these alter what is returned. For the sort endpoint, the renamed parameter must be consistent wherever `PharmacistPrescri…`'s method is declared if anything relies on the name, which is worth a quick look.

Since everything here is meant to be behaviour-preserving, tests should pin down the observable results rather than the code shape. For the list endpoint, an item with an empty `drugCscCode` should get a count of 0, and a non-empty code with no matching `RuleCountDTO` should get 2. An item whose code is absent from the ingredient map should get a null component name. If the map itself is null, component names should stay as they were. For audit, an unknown `code` should still yield the failure result with the existing message.